In the video search screen, the pull-to-refresh and load-more indicators are ended the wrong way round. When there is no network or loading finishes, the pull-down refresh spinner can stay stuck. After a page arrives, the load-more footer can keep spinning. Each action should close its own indicator.

In VideoSearchActivity the refreshLayout calls are swapped. The branch that runs when a search refresh starts without a network connection calls finishLoadMore before showing the toast. hideLoading does the same. Yet both follow a pull-down refresh. setRefreshing, which runs after a page loads and updates hasMore and setNoMoreData, calls finishRefresh even though it ends the load-more cycle. So the no-network branch and hideLoading leave the header spinner open, and setRefreshing leaves the footer open after paging.

The fix is to swap the calls: finishRefresh in the no-network branch and in hideLoading, and finishLoadMore in setRefreshing. I could call both finish methods everywhere, but matching each call to its gesture keeps the states honest. The same mix-up exists in CommonSearchActivity, HealthMsgListFragment and WhoWatchedMyHealthCardActivity, so they get the same correction. A test should cover a pull-down refresh with no network, and a load-more through setRefreshing(false), and check that the matching indicator ends.